The design-system icon extension properties on PromIcons were renamed from lowerCamelCase to PascalCase, e.g. delivery became Delivery. The delivery status icon in order details still references the old name and no longer compiles. It needs to point at the renamed icon.

Right now DeliveryStatusIcon imports ua.midanor.b2c.core.design.icon.default_.delivery and passes PromIcons.Default.delivery into rememberVectorPainter. The icon accessors in the core design module have moved to PascalCase, so that import no longer resolves. I only need to switch the import and the call site to Delivery. The Icon call stays as it is: the testTag "OrderDetailsContent/Icon9", the null contentDescription and the tint that depends on isDeliveryEnabled. Nothing about behaviour or visuals changes.

I don't want a local alias or a lowercase shim. The other call sites being updated, such as User, Chat, Wallet, Search, Plus, Logout and Region, all take the new names directly. Other places still need a check, since OrderItem also picks up PromBadgeIcon's color parameter and isNotCallCustomerBack as a property. There is nothing new for a test to pin down. The existing UI tests that locate Icon9 by tag should still find it, and the build compiling is the real check.